Several Robolectric job tests walk the same route through the app by hand: choose pickup at a given store, add a menu item, open the cart, dismiss the promo sheet, and check out past the upsells to the payment screen. The curbside test in the history/feedback suite carries a long inline copy of this. That copy picks the pickup tab by position and finds the store only among rows already laid out. Each test's copy has drifted from the others. The route should live in one shared place, work for any named store, and read as a few clear steps in each test.

Right now `curbsideCarsAreAddedEditedDeletedSelectedAndTheArrivalIsSent` spends about forty lines getting to `PaymentActivity`. It clicks `orderTypeContainerNew` and selects `getTabAt(1)` on the `TabLayout`, assuming the second tab is pickup. It then polls `storesList` with `AppDriver.until` and scans `getChildAt(i)` for a row whose texts contain "Olaya", clicking `addressContainer` on that row. It confirms the store and calls `showMenuItem("202")` on the `NewHomeFragment`. It clicks `addToCartContainer` in the item dialog and opens the cart via `cartQuantityHolder`. If a `CartPromoDialogFragment` with a view is showing, it clicks `skip`. Finally it clicks `place_order` twice, once on the cart and once on `UpsellActivity`.

`CartPaymentJobsTest` has its own private `pickup`, `addItem`, `openCart` and `holder`, and its `pickup` is hard-wired to the "Airport" branch. `PushChatJobsTest` inlines the add-item steps again, with a shorter idle after the add. Three copies of one flow are why they now differ in small ways. The cart suite already has the sturdier form. It picks the tab whose tag is `OrderType.PICKUP`, and it walks every adapter position through `findViewHolderForAdapterPosition` after forcing a layout. That matters because Robolectric lays out only on request, and a row past the laid-out children would otherwise never be seen.

So I'm moving those helpers into `AppDriver` as public statics and taking the store name as a parameter. The curbside test then reduces to `pickup(main, "Olaya")`, `addItem(menu, "202")`, `openCart`, `skipPromos` and `checkout`. I'm choosing to lift the cart suite's version rather than the curbside one. Selecting by tag survives a reordering of tabs. Iterating adapter positions doesn't depend on how many rows happen to fit in the forced 1080×4000 layout. The promo skip and the upsell-to-payment step are new to the driver. They should keep the curbside test's behaviour: skip only when the dialog exists and has a view, then launch `PaymentActivity` after the upsell's `place_order`. The exact idles for those two still need a look when I write them.

There are edge cases to keep in mind. The shared `pickup` calls `forgetStarted()` before the first click, which the old curbside code did not do. That should be harmless, since nothing was started yet that the test relies on. It also idles 3 seconds after the tab change instead of 500 ms. If the store name matches no row, the loop clicks nothing and the later `confirmStore` likely leaves the wrong store or no store. The old `until` would have timed out instead. The failure will be less direct, so it may be worth failing loudly there later. `PushChatJobsTest`'s coupon test goes from a 2-second to a 3-second idle after adding. That only adds slack.

Other edits follow from this. In the curbside suite, the imports of `TabLayout`, `CartPromoDialogFragment`, `NewHomeFragment`, `OrderTypeActivity` and `UpsellActivity` become unused and go. `RecyclerView`, `View` and `DialogFragment` need checking against the rest of that file before I touch them. `CartPaymentJobsTest` loses its private helpers and calls the driver, passing "Airport" explicitly. Its comment about the airport branch being open around the clock probably belongs at that call site. Its own `textsOf` can stay if other tests there use it. `PushChatJobsTest` drops its `DialogFragment` and `NewHomeFragment` imports. `AppDriver` gains the `TabLayout`, `RecyclerView`, cart, upsell, payment and `OrderType` imports.

No production code changes, so the tests themselves are the check. The curbside test must still reach the payment screen with Olaya selected and exercise the curbside card exactly as before. The cart suite's pickup-at-Airport tests must keep passing through the shared helper. The coupon test must still see a cart quantity of 1 after the shared add.